In the base activity, ad-close callbacks often run the wrong code or none at all. The interstitial helper is built once and keeps whatever close callback it got on its first show. A later showAllInterstitial therefore runs an old callback. If showHalfInterstitial builds the helper first, no full-interstitial callback ever runs. A half interstitial shown after a full one runs the full one's callback. The reward ad has the same first-call problem, and its callback runs at once instead of after the intended short pause. Each close should run the callback of the show that caused it.

Today showAllInterstitial builds mInterstitialAdHelper only when it is null. It passes an anonymous SimpleInterstitialAdListener that captures that call's callback. Every later call reuses the helper, so every close runs the first callback. showHalfInterstitial shares the same field. If it runs first, it builds the helper with a null listener, and later showAllInterstitial calls never get their callback run on close. If showAllInterstitial ran first, the half interstitial's close fires the full one's callback. showRewardAd has the same shape: FileListObserver is built once, and onRewardedVideoAdClosed captures the first callback. There is a second fault there. It launches a coroutine that only does delay(500), then calls the callback straight away outside it, so the delay does nothing.

The root cause is that each callback is tied to the helper's lifetime, when it should belong to the show call. I could rebuild the helper on every show. That would likely throw away any loading or caching state the helpers hold, and it would mean looking at how InterstitialAdHelper and FileListObserver manage their own lifecycles. A simpler fix is to keep one helper per kind. Each show call stores its callback in an activity field, mInterstitialCallback or mRewardCallback, and the listener reads that field when the close event arrives. For interstitials I will make one listener object, mInterstitialListener, and pass it from both show paths. That way the helper always has a listener, whichever method creates it. showHalfInterstitial sets the field to null so its close runs nothing. The reward close path moves the invocation inside the launched block, after delay(500), and reads mRewardCallback there.

There are some edge cases. Because the callback is read at close time, a second show issued while an earlier ad is still on screen would replace the pending callback. I accept "latest show wins" and say so in a comment. The mRewardFlag logic is unchanged: the callback still runs only when onReward fired; otherwise the toast still asks the user to watch to the end. The width calculation stays as it is. mInterstitialListener is declared as a property after the methods that use it. That is fine, because it is initialised with the instance before any show can run. The old comments that describe first-call capture need rewording.

Other callers of showAllInterstitial and showHalfInterstitial probably rely only on the public signatures, and those do not change. Still, subclasses that override these open methods need a look, to check they don't count on the old first-callback behaviour.

A Robolectric test on a concrete page such as SelectAudioActivity should pin down the ordering. Two showAllInterstitial calls with different callbacks, then a showHalfInterstitial, should record "first" and then "second", with nothing added for the half. A fresh activity that shows a half interstitial first and then a full one should still record "after half". The whole list should equal those three entries in order.